The member screen's tests only walk a single path: members are deleted one by one until none remain. Several cases are left unchecked. Adding another member and coming back should refresh the list without changing the selected member or the profile sent to the scale. Deleting while the server is down should keep the list and show the no-network message. Deleting the selected member should switch to one who remains. Refreshing offline with no members should prompt the user to enter a member and report the lost network.

After one member is deleted, the test is left with Ben alone, and one more item click empties the list and clears MyApplication.member. The paths most likely to regress are not pinned down. These are a list refresh while other members exist, a delete request that fails, and a fall-over when the selected member is removed but others remain. I want to extend this test rather than write separate ones, because the setup of account, home activity, list and scale is already in place and the state carries on naturally.

The plan is this. I add Cleo through addMember and trigger the home activity's result with code 2. I wait for the adapter count to reach 2, then assert that the name field still reads Ben's entry and that scale.lastProfile still holds Ben's values. Next I stop the server with Host.serverDown, click an item, and wait for the no_network toast. The serverUp call goes in a finally block so a failure cannot leave the server down for later tests. The count must still be 2. Back online, a click drops the count to 1 and the name field must show Cleo's entry. The existing last delete then empties the list. Finally I refresh offline with no members and expect the please_enter text plus the no-network toast. If any of these fail, the member-handling code itself probably needs fixing alongside.